The missed-call alert test currently stops once the alert opens and shows the number. Nothing checks what happens next, when the user taps "Mark as spam" and picks a tag. That step should open the tag picker, send the number to the spam server, and show the success toast. Extend the journey test so it runs through the spam report end to end against a local server, with no real network. Without this, a break in the reporting path would go unnoticed even though the alert itself still looks fine.

Today the test grants the phone and contacts permissions and writes a remote config file that turns on the call assistant and its missed-call switch. It drives a call that rings and is never answered, then asserts that the alert shows the missed-calls hint and the number "5550199". That covers J7 to J8 only. The "Mark as spam" button on the same alert is never pressed, so J14, reporting the number, is untested.

To exercise J14 without touching the real service, the spam server's base URL has to be configurable. I'll add a "PhoneNumberServer" entry with a "BaseUrl" to the same config JSON the test already writes, next to "ScreenFlash", and point it at a PanelsLocalServer. That server serves "/phonenumber" and answers "{}" as JSON. Reusing the config file the app already reads is cleaner than any injection hook, and it matches how the test already switches on the assistant. The server must be closed in tearDown next to the config file deletion, guarded against null in case setup failed partway.

After the existing assertions, the test clicks R.id.mark_as_spam on the alert. It then checks that the next started activity is MarkAsSpamActivity and builds that activity from the captured intent. The tag picker seems to have no stable ids for its options, so I reach into the content root's first child and click its second child, which is probably the first tag. I don't like leaning on layout position. If the layout changes, this line is the one to revisit, and giving the options ids would be better later.

The report goes out off the main thread, so asserting right away would be flaky. I'll use CallsTestSupport.waitFor until ShadowToast's latest toast text equals acb_phone_mark_as_spam_successful_toast. Then I assert that the first request the local server recorded is "/phonenumber/api/collection". That shows the number went to the configured server and not somewhere else. Whether the request body carries the number and tag still needs a look at what PanelsLocalServer records. For now the path check plus the success toast are what pin the behaviour down.

The test gets renamed to missedCallOpensTheAfterCallAlertAndMarksItAsSpam, the class comment now mentions J14 and the local server setting, and imports are added for MarkAsSpamActivity and ShadowToast. No production code should need changing if the base URL is already read from config. If it isn't, that is where the real gap is.